Onboarding tests have no way to simulate the user leaving the onboarding screen partway through. Late callbacks, such as posture updates or a login/sign-up answer arriving after the user has gone, cannot be checked to end quietly. The shared test base needs a leave step.

Today the test base's launch() builds OnboardingActivity with Robolectric, calls setup(), and keeps only the resulting activity before idling. It discards the ActivityController, so a test has nothing it can use to drive the rest of the lifecycle. The new posture and account tests need to leave the screen in the middle of a flow. Then a posture update, or an answer to a login or sign-up, arrives after the activity is destroyed, and the test checks that nothing breaks.

I'll keep the controller in a private field that launch() fills. I'll add a leave() helper that pauses, stops and destroys the activity and then idles, so queued work runs just as it does after launch(). Calling onBackPressed() would not do, because the tests already use it to move between pages. Keeping the activity field lets assertions still look at the destroyed instance. leave() only works after launch(). The callers then pin down that the late callbacks reach no page.